The view binding classes, with ScrollFormBinding the largest, refer to their layouts and view ids by short names like f0, B3, M5 or q7. The names carry no meaning. When a required view is missing, the error reports one of these names. Comments such as "the root of f0" tell a reader nothing about which screen or field is meant. I want every layout and id these bindings use to have a descriptive name that says what the view is, such as the tyre size field or the save button. Then failures, comments and code can be read without a lookup table.

ScrollFormBinding inflates one layout whose root is a ScrollView. In bind it looks up thirteen children in order inside a labelled missingId block. Each step sets id to an R.id constant and calls ViewBindings.findChildViewById. On a null result it breaks out of the block, and the code after it turns the id into a resource name for the error. Every constant it uses (f0 for the layout, then f1, B3, C3, D3, U3, K5, M5, j6, q7, H8, S8, T8, U8) is a short, meaningless token. The lookup logic itself is fine. The problem is only the names. They show up in three places: in the R references, in the resource name the missing-view error prints, and in the comments, which talk about "the root of f0" and "M5".

The names come from the resources, so I can't fix this in Java alone. The layout file and the android:id values inside it need the new names, and then every R.layout and R.id reference has to follow. From the field types and what the form does, I'm mapping them as follows. The layout becomes scroll_form. The title becomes tyre_settings_title. The two ConnectEditTextLayouts become laden_pressure_layout and unladen_pressure_layout. The remaining ids become pressure_error_text, pressure_content_row, tyre_settings_progress, details_row, pressure_unit_control, tyre_settings_save_button, summer_winter_control, tyre_size_layout, pressure_hint_text and footer_row. I'm keeping the Java field names such as inputLayout and nameLayout as they are. Renaming fields would touch every caller, which is a separate job. The same goes for the order of the lookups, the types, and the constructor arguments.

One id needs care. M5 is used both here, for a PressureUnitControl, and in RadioGroupBinding, for a RadioGroup. Both lookups run on their own inflated trees, so they don't clash. If I rename it in one place, though, the two layouts would probably end up declaring different ids. So it becomes pressure_unit_control in both, and the comment explaining the shared id should use the new name. The other bindings get the same treatment: CardTextBinding, ImageTextBinding, TextPairBinding, RadioGroupBinding and RadioPairBinding. Their layouts become card_text, image_text_view, date_picker_control, radio_group and radio_pair, and their children get matching ids. I also need to check every other reference to the old names in other layouts, styles, or code that calls findViewById directly, and update them too.

Because the references go through R constants, a missed rename in Java fails the compile, which is a useful safety net. A missed rename inside XML is quieter. If a layout still declares the old id, findChildViewById returns null and the binding throws at runtime with the missing view's name. If a name gets attached to a view of the wrong class, the comment already warns what happens: ClassCastException instead of a missing-view error. That matters most for tyre_size_layout, which must stay a ConnectAutoCompleteTextViewLayout. The casts on the roots need the same check: ScrollView, CardView, LinearLayout and ConstraintLayout.

I considered leaving the short names and adding a comment that maps each one to its meaning. I rejected it. The error message would still print the opaque name, and the mapping would drift. Renaming at the source fixes the messages, the comments and the code at once.

For tests, I want each binding's inflate to succeed on its real layout, with every field non-null and the root of the expected type. This checks that no XML id was missed. For one binding I'd also like a case where a child is removed, to check that the exception message contains the readable resource name. Finally, a check that RadioGroupBinding and ScrollFormBinding both resolve pressure_unit_control, each to its own type.